The editing screen's code carries a lot of leftover clutter that makes it harder to read than it needs to be. View lookups repeat casts the compiler no longer needs. Simple paths are built with StringBuilder chains. The outer-class `this` is spelled out where plain `this` works. Variable names like `mFDGV` and `bMap` say nothing, a stray NON-NLS marker sits on a log call, and one result-code comment ("Part of Filter") misnames the step. Please tidy this up without changing any behaviour, matching the same cleanup across the other activities and adapters, so the file is easier to maintain.

EditFrameActivity looks up photoContainer, frameImage and saveLayout with explicit casts to RelativeLayout and ImageView. It stores the ViewTreeObserver of saveLayout in a local `observer` only to add a LayoutSizeListener to it once. It builds the hidden temp folder path through StringBuilder append chains, in both the external-storage branch and the getFilesDir branch. Several calls inside the activity's own methods pass `EditFrameActivity.this`, while neighbouring lines in the same methods already pass plain `this` to Toast.makeText and SharedState.isNetworkAvailable. None of this is wrong. It is noise, and it is the kind of noise the rest of the project is losing at the same time: the share, main, adapter and view-holder classes are dropping the same findViewById casts and explicit varargs arrays.

The casts can go because findViewById is generic on newer SDKs and infers the field type. That only holds if the project compiles against API 26 or later. I still need a look at the build configuration to confirm it, because the other classes rely on the same thing. The `observer` local adds nothing, since the comment already says the listener removes itself on the first layout pass. So I chain getViewTreeObserver().addOnGlobalLayoutListener directly on saveLayout and drop the ViewTreeObserver import that only that local needed.

For the folder paths, string concatenation of getExternalStorageDirectory() or getFilesDir() with "/." and the app name gives exactly the same string. Both are Files whose toString is their path, which is what StringBuilder.append(Object) used before. The dot prefix matters, because the comment notes that the temp folder's name differs from the save folder in exactly that way. I keep it in both branches. I also leave the MEDIA_MOUNTED check and the exists/mkdir logic that follows untouched.

Swapping `EditFrameActivity.this` for `this` is only correct where the code is not inside an anonymous or inner class. The calls I change sit in the same method bodies that already use bare `this`: the frame-selection launch of FrameActivity with request 12, the save toast, and the SandboxView constructions in onActivityResult. So the meaning is unchanged there. In the same pass I inline the two throwaway SandboxView locals into photoContainer.addView, rename `bMap` to `defaultFrame` so the height calculation for the m1 fallback reads clearly, and drop the redundant parentheses around BitmapFactory.decodeFile. I remove the NON-NLS marker from the temp-file log, since the other log and toast messages nearby do not carry one. Request code 11 returns from EditPhotoActivity, so I relabel its comment "Photo editor".

I am deliberately not touching behaviour. The scale arithmetic, the Color.WHITE background before capture, the removeAllViews before showing the new bitmap, and the request codes 11 and 12 all stay as they are. Some adjacent code might be tempting to restructure. One example is the self-removing layout listener class, which could become a lambda. I leave those alone so the change reads as pure cleanup. In FrameGridAdapter the comment mentions `frameArray` while the code reads EditFrameActivity.frameList, so that comment is corrected alongside.

There is no new behaviour to assert, so the main check is that the project still compiles with the casts gone. If it targets an SDK below 26, the cast-free assignments fail to build. A test worth keeping would pin down the temp folder path for each storage state, checking that it ends in "/." plus the app name. Beyond that, a manual pass should cover picking a photo from gallery and camera, editing it, choosing a frame (both the default m1 and a downloaded one) and saving. That pass confirms the layout and toasts behave exactly as before.